Strikes, dashes, parries, dodges and the awakening (rage) scene are only noted per player as "current animation"; nothing actually plays a clip on a player animation layer, so the body is never posed by them. Worse, first-person rendering treats that note alone as "the whole body is posed". For a while after a punch in combat mode, a Saiyan's race arm vanishes from the hand pass even though no clip poses anything. These animations should really play on a layer above flying, carrying and downed. First-person hands should be given up only while a clip is actually playing.

Right now `play` in ZenkaiPalAnimations records a `Playing` entry (name, variant, held flag, game time) in `CURRENT` under the entity id, and `stopRageScene` drops the entry if it is a held one. The class comment claims a player animation layer reads this to pose the model. Nothing does, though: the registered layers are fly, carry and downed. `palFullBodyActive` in the first-person arm hooks returns true whenever `current(player)` is non-null. So a one-shot that poses nothing still suppresses the race arm for the one-shot window, `ONE_SHOT_TICKS`, which is 20 ticks. The ki weapon test even waits 20 ticks to get past a parry left over from an earlier test.

I want a real layer for these clips, registered above downed so a strike or the rage scene wins over every other pose. `play` should then start the clip on it. Non-held clips are named `zenkai:zenkai.<name>_<variant>`, and held ones (the rage scene, whose name carries the pose) use `zenkai.<name>` with no variant. I use `ZenkaiTransitions` with a short fade of a couple of ticks rather than a hard cut. A helper resolves the layer and returns null for anything that isn't an AbstractClientPlayer (including null) or when the layer isn't registered, so server-side players just skip the clip. I keep `CURRENT`, because callers and tests still ask `current()` whether something is playing. The hook, though, should additionally require the layer to be active.

Stopping the rage scene needs care. The layer is shared, so it may hold a strike by now. I only stop it when the current animation id's path starts with `zenkai.rage_scene/`; otherwise a punch thrown during the scene's tail would be cut. If a clip id has no matching animation, the controller probably never goes active. In that case first person keeps drawing the race arm, which is exactly the case to guard.

Beyond the layer registration (priority above the downed layer's 1200), the class comments on both files need updating. The stale 20-tick comment in the ki weapon test can go. A new game test should do the following: make the dev player a chosen Saiyan, toggle combat mode, fire the attack key interaction, and assert that `current()` is non-null. Then it renders a frame and asserts that the hand pass still draws the Saiyan chest texture on the race arm. Afterwards it restores combat mode and the old stats.